When a track is fetched with "cache and play", the player still streams it from its web URL. It should play the downloaded file whenever the cache holds one. That way a cached track keeps playing without network, and the app does not report a playback error once the connection is gone.

AudioService is going to bind AudioCacheService in its onCreate, so that it can ask whether a URI is cached and get the file path. The test Host currently creates the audio service with Robolectric.setupService in a field initializer, and only after that, in the constructor, registers the cache binder for cacheBind. Once onCreate binds the cache, this order breaks the test setup. The audio service's bind runs before Robolectric knows which service answers the cache intent, so the service probably ends up without a cacheService, and a cached track would still go out over the URL.

So in Host the audio field loses its initializer. The constructor first registers the cache binder for cacheBind, and only then calls setupService for AudioService. The audio service's own binder registration stays after that, as now. The cache field keeps its initializer, which runs before the constructor body. The new CacheTest should pin this down: with network off and the URL made to fail, playback must continue and no ERROR broadcast may be sent.